A pmfm/strategy link is currently identified only by the combination of acquisition level, pmfm and strategy. To remove or fetch one, callers must pass all three identifiers or natural ids. The data model now gives each link its own integer id and associates it with a gear and a fishing metier. The service should follow that model. It should remove and fetch a link by its id, and fetch several links from a list of ids. It should turn an id into the link's natural id and back. It should list the links for a gear or a fishing metier.

Today the service treats PmfmStrategy as an entity with a composite key. On add and update, the service rebuilds that key through getPmfmStrategyPk(). It looks up the AcquisitionLevel by code and the Pmfm and Strategy by id, then writes all three into the key. Removal needs the pmfm and strategy ids to be non-null and passes the three loaded entities to the DAO's remove(acquisitionLevel, strategy, pmfm). Lookup by identifiers passes them in a different order, and lookup by natural id takes three separate natural-id objects. Every DAO query also receives a bare 1 or 2 to choose between full VOs and natural ids.

The need comes from the entity model. PmfmStrategy now has a surrogate id, and acquisition level, pmfm and strategy are ordinary associations on it. The key object the service writes into probably no longer exists. So add and update should set the three associations directly on the entity. The precision-type rule stays as it is: the type is replaced only when precisionTypeId is non-null. The entity also gains gear and fishing metier links, and the service has no way to query by either.

I could keep the three-part signatures and add id-based methods next to them. That would leave two ways to name the same row, and the three-part path would depend on a key shape the model has dropped. Instead, removePmfmStrategy reads only the VO's id. If the id is null it throws PmfmStrategyFullServiceException with the localized ServiceImplRemoveError text, as before. Otherwise it loads the entity by id and removes that entity. removePmfmStrategyByIdentifiers becomes a single Integer id, and the base class rejects a null id with IllegalArgumentException. getPmfmStrategyByNaturalId takes one PmfmStrategyNaturalId and resolves it through the DAO's natural-id-to-entity conversion. I am also replacing the literal transform numbers with the DAO's named constants, so that each cast to PmfmStrategyFullVO[] or PmfmStrategyNaturalId[] visibly matches what it asks for.

Edge cases matter for the new lookups. Removing by an id that matches nothing should do nothing rather than fail, so I check the loaded entity for null before calling remove. getPmfmStrategyById and getPmfmStrategyNaturalIdById return null for an unknown id. getPmfmStrategyByIds keeps the order of the ids it is given and silently drops ids that match nothing. A null array probably needs a guard in the base class; that still needs a look. For gear and fishing metier, an unknown id gives an empty array, never null. This follows the existing rule for acquisition level, pmfm, strategy and precision type.

Other pieces must move with this. The base class needs GearDao and FishingMetierDao references with setters, and the Spring wiring probably has to inject them, which needs checking. The base class should also drop the imports of AcquisitionLevelNaturalId, StrategyNaturalId and PmfmNaturalId. The service interface loses the three-argument remove and get-by-identifiers methods. Any client still calling them has to switch to ids. The new pmfm applied strategy service is being added alongside, and its gear and fishing metier handling should stay consistent with this one.

Tests should pin down several behaviours:
- Removing with a null VO id raises PmfmStrategyFullServiceException.
- Removing an unknown id changes nothing.
- Removing a known id deletes exactly that row.
- getPmfmStrategyByIds skips missing ids and keeps order.
- Gear and fishing metier lookups return an empty array for unknown ids and the linked rows otherwise.
- getAllPmfmStrategy still yields full VOs, and getPmfmStrategyNaturalIds still yields natural ids without an ArrayStoreException.
- A natural id round trip from id to natural id to VO lands on the same row.